The device layer mixes up "id", "ip" and "mac" in its names. Several methods on DeviceDo take a parameter called deviceId, but the value they receive is really a device MAC address. The direct-open method is also named as if it took an id. In the service, the allow-list lookup is named as if it returned an IP, yet it returns a MAC. These misleading names invite callers to pass the wrong value. I want names that say what each method actually takes and returns, with no change in behaviour.

In DeviceDo, rename_device, intoDeviceManagmentMode and removeDeviceBydeviceMac all name their string parameter deviceId. They pass it straight on to ZUCONBTService.device_rename, the ENT_MGMODE broadcast and ZUCONBTService.removeDeviceBydeviceMac. The receiving code treats these values as MACs. The service's ENT_MGMODE handler resolves the value through the allow-list lookup. That lookup compares it with getdeviceMac() and returns the matching MAC, or "" if there is none.

derictopenLockBydeviceId already takes a parameter called deviceMac, so only the method name lies. autobonddevice is different: the value it sends with BOND_DEVICE is a user identifier, so its parameter should be userId, not deviceId. The service method getDeviceIpfromallowdeviceList has the same kind of problem, because nothing about it involves an IP. Its comment already says it "returns the mac".

I am renaming things rather than adding wrappers or deprecated aliases. These are in-app call sites, and aliases would keep the confusion alive. Renaming parameters has no effect on callers. The public method rename to derictopenLockBydeviceMac does, so DeviceinfoMgActivity.fastopen_lock and the list click handler in MainUiActivity must switch to the new name. Both call sites of the lookup inside ZUCONBTService, in the SELECTOPEN_LOCK and ENT_MGMODE handlers, must switch too. I should search the project for any other callers before building.

I am leaving removeDeviceBydeviceId(String mac) as it is. Behaviour should not change, so the useful check is a regression one. Opening a lock and entering management mode with a known MAC should still connect. An unknown MAC should still hit the "device is not exist in around." path.